The auto balance screen's view model no longer builds after the shared layers were reworked. The request executor, payment handler, error dialog, money parser, UI preferences and vehicle-number validation now use different names and signatures, and the screen still calls the old ones. Other view models, such as the Bilim payment screens, are being moved to the new APIs at the same time. This screen should compile against the current shared APIs and behave as it does now: balance lookup while typing, history loading, the error dialogs, and the payment flow with its analytics.

Today the view model checks typed vehicle numbers with FormField.isValid from the old utils package. It reads the bonus switch's start value by calling uiPreferences.shouldUseBonus() as a function. Every network call goes through api.execute with callback, the balance and replenish calls also pass indicator and failCallback, and the failure lambda takes a non-null String. Error dialogs are configured inside apply blocks with setMessage, setTitle and setButtonText, and setButtonText is given a resource id. getAmount uses MoneyTextWatcher.parse. Payment calls paymentHandler.pay with money, sessionId, recipientId, pendingIndicator and manualOperation. None of these line up with the shared code any more, so the breakage is mechanical: the file was left behind when the APIs it depends on were renamed.

I'll update each call site to the current names and leave the logic alone. The executor calls become loadingVariable, onResult and onFailure. The vehicle check becomes the validateVehicleNumber extension on the text. The bonus preference is read as a property. The parse call becomes parseOrZero. The pay call maps money to amount, sessionId to paymentUuid, the literal 70 to serviceId, requestProgress to option, and the bonus flag to useTotalBalance. Why requestProgress goes into a parameter named option is unclear, so I'll check the handler's signature to confirm it really expects the progress indicator there. I could add compatibility shims that keep the old names alive, but the neighbouring Bilim view models are being moved straight to the new names. Matching them keeps one API surface.

The dialogs need care rather than a plain rename. ErrorDialog now offers chained withMessage, withTitle and withButtonText calls, so the apply blocks become fluent chains. withTitle still takes R.string.label_error, but withButtonText now takes a string. The button text therefore has to be resolved through res.getString first, or the label would come out wrong or not compile.

For edge cases, onFailure now hands over a String?, so both failure lambdas must declare the nullable type. In the payment path that nullable message goes straight into analytics.logPurchaseFail, so I need to confirm that call accepts a null message. For getAmount, parseOrZero probably returns zero for empty or unparsable input. I'll confirm that isAmountEntered and the button text still behave the same when the field is blank. I also need to check that validateVehicleNumber accepts and rejects the same inputs FormField.isValid did. Otherwise the balance request that fires on every valid edit could start firing more or less often. The VehicleNumberValidator import stays as it is.

Other files change alongside this one. BilimPaymentViewModel moves to the same executor, preference and parser names, while PaymentDetailViewModel and AddSubscriptionViewModel move to other renamed APIs. Beyond those, any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

Tests should cover four things. A valid vehicle number enables input and requests the balance, and an invalid one does neither. A failed balance request shows the loading state again, clears the amount and disables input. A failed replenishment logs the purchase failure with service 70 even when the message is null. The pay arguments reach the handler correctly, with the bonus flag forwarded as useTotalBalance. A check on the missing-number dialog should confirm that its button shows the resolved "enter vehicle reg number" text.